The history trajectory screen (path playback with dashed lines, an avatar pin, a start marker and a floating time label) still talks to the map through an in-house wrapper with unclear method names, while the other map screens now use the Google Maps SDK directly. The screen should use the same map API as the rest of the app and behave exactly as before: same zoom, anchors, stacking order, line style, label behaviour and date-button highlighting. It should also stop inflating its avatar pin from a resource ID that is not a layout.

Right now the activity keeps a GoogleMapWrapper, implements the wrapper's OnMapReadyCallback and InfoWindowAdapter, imports Marker, Polyline and BitmapDescriptor from app.maps.model, and moves the camera with CameraUpdate.newCameraPosition and newLatLngZoom. The option builders are called through short, unclear names: e, f, B1, A1, z1, w1 and m, plus a field b read from getCameraPosition(). The other map screens are moving to GoogleMap, Marker, Polyline and Circle from the SDK. This one has to follow, or it stops fitting the shared map setup.

Most of the work is pinning down what each short name means at its call site, because one name does not always mean one thing. On the CameraPosition builder, e(17.0f) is zoom. On MarkerOptions, e(0f) is alpha, and that is what keeps infoMarker transparent while its info window still shows the time. f(x, y) is anchor, B1 is zIndex, A1(true) is visible and z1 is title. On PolylineOptions, w1(6) is width and m(...) is color. The field b on the camera position is zoom. That read matters during animation: the camera follows the avatar at the current zoom rather than snapping to 17. I keep every numeric value as it is, including the pin anchor of 0.5f, 1.07f, the label anchor of 0.5f, 1.5f, the avatar zIndex of 6, and the per-segment zIndex of markers.size().

The wrapper's camera helpers become CameraUpdateFactory calls. The click listeners become GoogleMap.OnMapClickListener and OnMarkerClickListener, and onMapReady takes a GoogleMap. The map-click handler still shows the label again whenever a tap would close it. I also switch ContextCompat lookups to MyApplication.getAppContext(). The avatar pin is inflated from StringIds.l, which is a string constant passed where a layout is expected, so it should use the layout from LayoutIds.

In onClick, the date buttons and the back button are matched against IdResources.Q1, T2, F1 and d. Those constants are opaque, and I'm not confident they stay aligned with the layout. Comparing the view against binding.secondText, thirdText, firstText and backButton ties each branch to the actual widget. I still need to check that mapping against which text each branch highlights. Q1 highlights secondText with ColorIds.f, T2 highlights thirdText, and F1 highlights firstText, so the mapping is consistent. The local id may end up unused, which is harmless.

Some of this depends on code elsewhere. The Dagger builder calls become editCommonLocationModule(...) and injectHistoryTrajectoryActivity(this). I need to confirm LocationComponent really declares that module setter and inject method. Likewise, titlebar.setTitleText with a colour becomes setTitleWithColor, so the title bar class probably needs that method checked. The MapView lifecycle calls and the map-async hookup elsewhere in this activity may need the same SDK renaming the range-set screen is getting.

For testing, I want to pin down four things. A trajectory whose consecutive points are equal only recenters at zoom 17 and adds no marker. The animated camera keeps the user's zoom. Each date button turns only its own text to ColorIds.f and issues the right query. The transparent infoMarker keeps showing its time label after a map tap and after retitling during playback.